The goods-detail share test ("share to a friend" opens the contact picker for a result) reads what was started for a result right after the tap. The picker may be started off the main thread, so the read can come back empty. The test should wait for it and stay reliable.

Today the share test on the rice detail screen taps the share icon, then "share to friend" in the dialog. Straight after that it reads shadowOf(rice).nextStartedActivityForResult and checks for TransferActivity with REQUEST_SHARE_GOOD. ARouter may start that activity from a worker thread, so the read can run before the start lands. Then picker is null, and the test fails on a race rather than on a real bug. The cart's "make order" check in another test reads the same value in the same way.

I won't add an ad hoc wait in this test. I'll put the polling in MallDriver, as forResult(from). It calls waitUntil until nextStartedActivityForResult is non-null and returns that value, so every test that needs this uses one helper. After that, the assertion and the receiveResult call with the chosen contact stay as they are. If nothing is ever started, waitUntil should fail with a clear message instead of a null dereference.